In the booking history screen, two private helpers have names that describe something else. The one that drops the trailing loading row while paging is called checkForUpdate. The one that appends a loading row and asks for the next page is called openPlayStore. Anyone reading the adapter callback or the paging error paths would think the screen opens the store or checks for app updates. I want these helpers named for what they do, with the nearby comments matching, so the paging flow is readable. Behaviour must not change.

The screen's paging works through two private functions. The first, checkForUpdate, removes the last entry of histories when it is the placeholder, which is recognised by a null serviceId. It relies on last() throwing on an empty list, and that exception is caught. The second, openPlayStore, appends that placeholder and bumps page to request more once at least 20 entries are shown. The adapter's ActionCallback calls openPlayStore. The load callbacks call checkForUpdate in four places: twice on failure with page > 1 (each followed by page--), before appending a later page's results, and when a later page comes back empty. Neither name has anything to do with what the function does, and the names are probably copied from unrelated code. A comment in the empty-page branch even says that openPlayStore "stops requesting", which reads oddly.

I'll rename them to dropLoadingRow and requestNextPage. These names say what each function does at every call site. I'll update every caller and the empty-page comment too. I won't touch the bodies, the page arithmetic or the hasMore and loadingMore handling, so this stays a pure rename. It would be tempting to also fold the repeated "dropLoadingRow(); page--" pair into one helper. But that changes structure, and it belongs in a separate change.

The same misleading names were reused in the call screen for unrelated work, and that screen gets its own clearer names in the same pass. Both functions are private here, so nothing outside this class should break. I still need to search the project for stray references and comments. As a check, paging should behave exactly as before. A failed later page should lose its loading row and roll page back. An empty later page should lose the row and set hasMore to false.